The ad helper field has a different name on every screen: `containerHelper` in NotesActivity, `edgeToEdgeHelper` in AppointmentActivity, `adManager` in AddMedicineReminderActivity. NotesActivity's date-set listener is just called `helper`. These names do not say what the fields hold, which makes the activities and the click listeners that use them hard to read. Give each field a clear, consistent name, with no change in behaviour.

NotesClickListener reaches into NotesActivity's public fields. It calls `containerHelper.showInterstitialAd` with a FinishRunnable once the note input is cleared, and it passes `helper` as the OnDateSetListener to the Holo DatePickerDialog. Neither name tells a reader that one is an AdHelper and the other a DateSetListener. The same AdHelper type goes under other unclear names in AppointmentActivity and AddMedicineReminderActivity. I am renaming the AdHelper fields to `adHelper` everywhere and NotesActivity's listener to `dateSetListener`. I am not wrapping the fields in getters, because that would widen a pure rename into an API change.

The fields are public, so every outside reference has to follow. In this listener that means the interstitial call and the dialog construction. Other listeners or runnables probably touch these fields too and still need a look. The rename keeps the runtime behaviour the same. The listener is still recreated on each refresh, and the dialog still gets the current instance. A test only needs to confirm the project compiles and that picking a date and finishing after the interstitial still work.